Device ids are built through several differently named entry points (create, createId, createDeviceId, buildDeviceId). That makes it unclear whether they produce the same id, and callers drift apart. Every caller, including the client report in AreaScanner, should use one consistently named id builder. Then the Bluetooth and WiFi ids that are reported and matched always agree.

In AreaScanner the client report puts "bluetoothId" into the client JSON. It builds that value by calling DeviceIdFactory.create with NADeviceType.BLUETOOTH and the adapter address, or an empty string when the address is null. Other code builds ids through DeviceIdFactory.createId, createDeviceId and buildDeviceId. NADeviceType gives each type a two-character code that prefixes its device ids, so these ids all need to come out the same. With four names, nobody can tell whether they really do. I am settling on a single name, toDeviceId, rather than keeping one of the old ones.

In this file the change is a rename of the call. I keep the null-to-empty fallback on ba2 as it is, because the report should still carry a bluetoothId when no adapter address is available. The same rename is needed in BluetoothScanner2, WifiScanner, DeviceRecord, NADeviceImpl and the WiFi connection JSON. The factory itself has to expose toDeviceId, and the old names go away so nothing drifts back to them. A test should pin down that the bluetoothId reported for an adapter address equals the id a scan gives a device with that same address. It should also cover the empty-address case.